Several activities compare the image picker's result codes against bare literals, 1004 for a grid pick and 1005 for a preview return. The meaning is hidden and nothing keeps the numbers tied to the picker library. The checks should name the picker's own codes and behave exactly as they do now.

Right now onActivityResult in AddVisitingRecordActivity treats resultCode 1004 as a return from the picker grid, read from "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It treats 1005 as a return from preview, read from "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The comment above explains these numbers, but the code only ever sees the literals. If the picker library ever changes its codes, every caller silently stops getting images. I'll point the checks at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I need to confirm those constants hold 1004 and 1005. If they do, behaviour stays the same.

The same literals appear in AdditionVisitingRecordActivity, AddVisitingRecordNewActivity, VisitingRecordDraftDetailActivity, CargoCommunicateActivity and CreateForInvoiceActivity, so I'll update all of them together. In the Kotlin when branch the constants do not have to be compile-time constants to act as branch labels. Each file probably needs an ImagePicker import. A test should check that a pick appends to the selection and a preview return replaces it.